The back office has no way to open the self-service kiosk. Staff can reach the till, the table plan, order tracking and the kitchen display, but not the kiosk. We want a "Borne" entry that opens the kiosk on its home screen inside the app. The JavaFX screens should also fill the whole display, so that a kiosk on a touch terminal is not drawn at the content's natural size.

JRootApp already hosts JavaFX screens the same way for the kitchen. It loads an FXML file on the FX thread and builds a Scene through createScene. It sets that scene on m_fxPanel, then switches the CardLayout to the "fx" card on the Swing thread. I'll add a showBorne method that follows the same pattern with the kiosk's main_page.fxml. It passes itself and the scene to the borne MainController's initialize and logs any exception through LogToFile, like the kitchen path does. The kiosk's cancel screen calls showBorne to return home after clearing AppLocal.ticketBorne, and the principal panel's new "Borne" button calls it through m_appview. So it has to be public, and AppView probably needs the method declared too; that still needs a check.

Today createScene builds the scene from the root alone, so it takes the root's preferred size. The kiosk's other screens already build scenes from AppVarUtils.getScreenDimension(). I'll have createScene use that width and height as well, so the kitchen and the kiosk match. A test should confirm that showBorne shows the "fx" card with a scene sized to the screen, and that calling it again after a cancel opens a fresh home screen.